The test helper can only open the login dialog and submit it in one go. Tests that need to interact with the open dialog without signing in, such as clicking its forgot-password, privacy or license links, have no way to reach it. We need a way to open it alone.

Today signIn in the Library test helper clicks library.signInButton, grabs the dialog with ShadowDialog.getLatestDialog(), fills in the username, password and remember fields, and submits. The opening step is fused into that method. A new login dialog test wants the dialog open without filling or submitting, so it can click the forgot-password, privacy and license links and check which pages load. It also wants to stop the content server while the dialog is open.

I'll split the opening step into its own public static method that performs the click and returns the latest dialog, and have signIn call it. This keeps the two from drifting apart, and signIn's behaviour stays the same for existing callers like AccountTest. Copying the two lines into the new test would work but duplicates knowledge of how the dialog is found. The new tests then pin down that the links open the configured pages. They also check that an unreachable server shows the not-get-data error.